Screens that extend our base activity open other screens through several differently named helpers: settings and some click listeners use startPage, the login and publishing flows use openActivityForResult, and member options uses launchActivity. The names say nothing different about what the helpers do, so readers keep checking which one is correct and whether results still come back. I want every screen, starting with the settings screen, to open other screens through a single consistently named helper. Each screen should still open with the same extras, and request codes should still be delivered where they are used today.

SettingsActivity opens every sub-page through startPage, in three forms. It passes only the class for the about, account bind, change password, new message switch and suggestion pages. It passes the class and a Bundle for the two WebViewActivity pages, whose text comes from RawResources. For VerifyCaptchaActivity it passes the class, a Bundle and RequestCodes.CHANGE_MOBILE. Other screens do the same job with openActivityForResult or launchActivity. The behaviour matches across them and only the names differ, which is where the confusion comes from.

I am standardising on openActivity, overloaded for all three forms. The alternative of keeping openActivityForResult for the request-code case would leave two names for one idea. The argument count already shows whether a result is expected, as it does for Android's own startActivity and startActivityForResult. The key requirement is that the three-argument overload still starts the activity for a result. If it did not, onActivityResult would never see CHANGE_MOBILE, or the codes used by the login, city select and hotel flows. A null Bundle combined with a request code, as in the map location picker, must still work. The Bundle keys and values, such as pjd_TITLE and pjd_CAPTCHA_TYPE 3, and the try/catch around reading raw resources stay as they are.

Every caller across the project has to move in the same sweep, otherwise the build breaks once the old helpers go. I still need to check what BaseActivity currently declares, and whether the keyboard helpers should be unified in the same pass, since hideKeyboard and hideSoftInput show the same split. A test should confirm that each settings button launches the expected activity class with the expected extras. It should also confirm that the change-mobile flow comes back through onActivityResult carrying RequestCodes.CHANGE_MOBILE.